The Hamming windows in DFTFunctions are wrong. They go negative at the edges, around -0.10 instead of 0.08, so windowed samples flip sign and the spectra are distorted. Both the per-instance window and the static helpers for int and double data should give the standard Hamming shape.

All three Hamming formulas in DFTFunctions compute 0.54 - 0.64·cos(2πi/(N-1)). These are the hamm_coef built in the constructor and the two static hamming overloads. The correct cosine coefficient is 0.46, which looks like a transposed typo. With 0.64 the ends come out at 0.54 - 0.64 = -0.10 and the middle at 1.18. So the window both flips the sign of edge samples and amplifies the centre. The fix is to use 0.46 in all three places. A shared constant or helper would be tidier, but that is a larger refactor than this bug needs. The Blackman and Hann lines next to them look right, so I leave them alone. The existing note that size 1 gives NaN still applies and is out of scope.

For the test, I use size 5 over constant input. The instance hamm on ones should give 0.08 at index 0 and 1 at index 2. Both static overloads on 100s should give 8, 54, 100, 54, 8. That also pins down the truncating int cast. Any future sign error would show up there.